The generated members injector for GeofenceListUseCase still refers to the old dispatcher holder type from `dispatch` and to a `Logger` in a bare `logging` package. Elsewhere in the project, injectors have moved to kotlinx's `CoroutineDispatcher` and to `app.logging.Logger`. This injector should match them so its types line up with the rest of the dependency graph.

Right now the injector keeps a `Provider<CoroutineDispatchers>` imported from `dispatch` and a `Provider<Logger>` imported from `logging`. It uses those types in its public fields, its constructor and its static `create` factory. The sibling geofence injectors for GeofenceCheckUseCase and GeofenceStatusUseCase are moving to `kotlinx.coroutines.CoroutineDispatcher` and `app.logging.Logger`. So are the filter, indoor and createrequest2 injectors. If this one is left behind, its signatures would no longer agree with the types the graph supplies, probably causing a compile error or a mismatch where it is created.

The change is limited to the imports and the generic type of `dispatcherProvider`, in the field, the constructor and `create`. The field names `dispatcherProvider` and `sourceProvider`, the annotations and the body of `create` stay as they are. Callers that build this injector, and the inject methods further down the file, probably also need checking so they pass and expect a single `CoroutineDispatcher`. A test should check that `create` accepts providers of the new types and returns an injector that stores them unchanged.